Every branch of the fragment's multi-role listener hands back the unit result through an opaque, oddly named singleton (qcc.a) instead of the standard Kotlin unit value. The same is true of many sibling lambdas, which each use their own name for it. Callers and readers should see one recognisable unit value everywhere. That keeps the return contract obvious and consistent across the codebase.

GenerateButtonBinder implements g55 and picks its role from a mode switch. Mode 0 shows the modal and then reports NavigationHandled. Mode 1 toggles the button's enabled state. Mode 2 forwards NumberOfAudiosChanged. The default branch rebuilds the footer from a list of GeneratorInfo. Each of the four branches ends by returning qcc.a. That name is unclear, and elsewhere the same role is played by q3d.a, Unit.a and Unit.instance. So nothing tells a reader these are all the Kotlin unit. I want each of the four returns to be Unit.INSTANCE, with kotlin.Unit imported. I'm not touching the branch logic.

I could instead alias or rename qcc into something friendlier, but that keeps a private duplicate of a type the Kotlin runtime already provides. Pointing straight at kotlin.Unit removes the ambiguity and matches what the function interfaces expect. The same substitution has to happen in the sibling listeners and composable lambdas: ListStateAction, ButtonStateAction, ProfileObserver, ScreenStateRenderer, FloatStateLambda and the others. Some, like FlagApplier, also need the Function1 import. I still need to check whether qcc and q3d have any remaining users before deciding their fate. A test should pin down that invoking each mode of GenerateButtonBinder returns Unit.INSTANCE and still performs its side effect, such as sending NumberOfAudiosChanged with the given integer.